LandingManager no longer compiles against the updated auth, activity and navigator APIs. The login check, the login dialog call on MainActivity, and the channel-opening call all use old signatures. Landing handling (login prompts and channel deep links) needs to build and behave as before.

LandingManager handles landing types. For LOGIN it checks `authManager.isLoggedIn` as a property, returns early if the user is logged in, and otherwise shows `context.loginDialog` when the context is a MainActivity. For the channel case it calls `navigator.openChannelByType` with `channelNo` and `channelType` named arguments. Other parts of the project have moved on. Login state is now a function, `isLoggedIn()`. MainActivity exposes the dialog through `fragmentNavigator` rather than `loginDialog`. The navigator's parameters are now `channelId` and `type`. So these call sites break.

I only adapt the calls and keep the flow the same: the same early return, the same MainActivity guard, and the same `info.id` and `info.channelType.toString()` values passed through. I still need to check that `fragmentNavigator.show(fragmentManager, null)` really opens the login dialog and not something more generic. A test should pin down three things: a logged-in user gets no prompt, a logged-out user gets the login prompt, and the channel landing passes the id and type in the right slots.